The device upgrade page test checks the newest version text and the release notes. It never checks that the upgrade button shows its word, so a blank or wrong label could go unnoticed. Other page tests are gaining the same kind of label checks. This test should pin the button's label down too.

The test in UpgradeOneDeviceActivityTest opens DeviceSettingActivity and scrolls the RecyclerView row by row to find the version row. On the upgrade page it asserts the newest-version text "V5.6.0 build 210101" and the content in device_upgrade_content_tv. It then clicks the upgrade view and the negative button of the alert dialog. Nothing asserts what that button reads. The view is already in hand as `upgrade`, so I only need to cast it to TextView and assert "Upgrade" just before it is clicked. Putting the check there shows the label is right before any dialog changes the screen.

I'm adding label checks like this across several page tests. I'll also shorten the scrolling comment to say only that each row is brought into view in turn. I'm not sure the rows really fill the list's height. Comparing against the literal "Upgrade" rather than a string resource pins the English wording, as the existing literal asserts here already do.